The marker animation code, along with the map and location code around it, calls Google Maps and Play Services through unclear single-letter names: a marker type called `c`, coordinate fields `a` and `b`, and methods like `a(...)` and `d()`. These names do not match the documented public API, so the code is hard to read. It probably won't compile or keep working against the current Play Services libraries. The animation should behave exactly as it does now, but use the documented Maps API so it builds and can be maintained.

`AnimateMarkerRunnable` keeps a marker typed as `com.google.android.gms.maps.model.c`. On each frame it interpolates a position by reading `.a` and `.b` off the start and end `LatLng`, then pushes the result with `marker.a(new LatLng(...))`. When `t` is no longer below 1, it calls `marker.a(false)` on a reverse run and `marker.a(true)` on a forward run. Reading the call sites, `.a` is used as latitude, `.b` as longitude, and the two `a` overloads are position and visibility. The names themselves say none of this. The same kind of unclear naming runs through the other Maps and location callers: camera moves, listener interfaces, `GoogleApiClient`, and `LocationRequest`.

I am keeping the logic as it is and only swapping in the documented names. The field becomes `Marker`, and so does the constructor parameter. `.b` becomes `longitude` and `.a` becomes `latitude`. The position call becomes `setPosition` and the visibility calls become `setVisible`. I am not wrapping these calls in a helper, because the public API already reads clearly. I am also not changing the interpolation or the 16 ms re-post, because this work is about naming, not behaviour. The one thing to watch is keeping latitude and longitude in the right places: `lng` must come from `longitude` and `lat` from `latitude`, and the constructor order must stay `LatLng(lat, lng)`.

This has to be done across the project at the same time, because the marker type is passed between classes. `MainActivity` and `MainActivityDriver` need updating, and so do the info-window listener and the map-loaded callbacks. Any other place that still uses the single-letter names needs a look. A test should check that the interpolated position at a given `t` matches the same weighted blend as today. It should also check that visibility is false after a reverse run and true after a forward run.